Test classes across the suite borrow a location-saving helper from MainDayTest, a test class about the main day screen, and several classes each keep their own identical polling waitFor loop. Widget, map and weather tests end up depending on an unrelated test. Shared test setup should live in one neutral place that every test class can use without coupling to another test.

Today OlderWidgetsTest, WidgetsTest, MapTest and WeatherTest all call MainDayTest.saveLocation to seed a stored location before building widgets or activities. MapTest and WeatherTest also each define a private waitFor(BooleanSupplier). It polls up to 300 times, sleeping 20 ms and idling the main looper each round, then asserts the condition holds. That makes the tests lean on another test class as a utility library, and it keeps two copies of the same wait loop. I want both helpers in one support class, TestSupport, in the com.obteren.bluehour test package. Each caller outside the com.obteren.bluehour package then imports that instead of MainDayTest. The saveLocation signature stays the same (context, name, lat, lon, time zone id, current-position flag), so call sites only change their qualifier.

Moving waitFor means keeping its exact bounds: 300 iterations, a 20 ms sleep, idleMainLooper, and a final assertTrue. The network-backed weather and map tests rely on that timing. Once the private copies go, the BooleanSupplier imports in MapTest and WeatherTest are no longer needed. MainDayTest itself probably has to call the moved helper too, and other test classes that use these helpers still need a look. Nothing new needs pinning down by a test. The existing widget, map and weather tests should pass unchanged.